The image loader's coroutine plumbing uses the opaque `ea.d` and `ga.c_2` types for continuations rather than Kotlin's own coroutine types. As a result, `enqueue` has to wrap every continuation through `ea.d.a(...)`, and `execute` on the `ImageLoader` interface can't be called with an ordinary Kotlin `Continuation`. Suspending loads should interoperate directly with standard Kotlin coroutines.

At present `ExecuteMainContinuation` extends `ga.c_2` and carries an `ga.e_2` annotation that holds class, file, line and method metadata. Its constructor accepts `ea.d`. On the caller side, `executeMain` takes a raw `ea.d`, and `enqueue` converts the `kotlin.coroutines.Continuation` it gets from `BuildersKt.async` with `ea.d.a(...)`. These names are unclear, but their shape matches `ContinuationImpl`, `DebugMetadata` and `Continuation`. I plan to switch to the real Kotlin types. I could keep the wrapper and adapt only at the boundaries, but that leaves a conversion step on every call and a parallel type that only this code understands.

The continuation keeps its fields and its label-bit check (`label & Integer.MIN_VALUE`) as they are. Only the supertype, the annotation and the constructor parameter type change. `executeMain`, `execute` and the `ImageLoader` interface need the same signature change, and any other implementers or callers of `execute` probably need a look as well. A test should check that `execute` and `enqueue` both still produce a result. It should also check that a suspended `executeMain` resumes at the correct suspension point, reusing the existing `ExecuteMainContinuation` instead of allocating a new one.